The restart shimmer placeholder should behave the same on bind as the start shimmer placeholder, and its comments already say so. Today it simply asks the layout to start shimmering every time it is bound. When a view holder is rebound, an animation that is already running or a drawable that is not attached should be left alone. The holder should also use the current item binding type and list item model.

Right now ShimmerRestartHolder.bind calls startShimmer on the ShimmerFrameLayout unconditionally, using the old ShimmerBinding type. Its comments promise that it matches ShimmerStartHolder and that running or detached animations are left as they are, but the call does not check either case. ShimmerStartHolder is moving to a guarded start, so the two holders would drift apart unless I change this one the same way.

I'm mirroring the sibling's logic exactly. I read the layout's shimmer drawable through its field z and that drawable's animator through field e. I start the animator only if it is non-null, not yet started, and the drawable has a callback. The field names are unclear, but they are what the sibling uses. I'm not extracting a shared helper, because keeping both holders identical and readable is enough for now. I'm also switching to ShimmerItemBinding and importing app.alarm.model.ListItem. A test should check four cases: with a null animator, nothing starts; with an animator already started, a second bind does not restart it; a drawable with no callback is not started; and a fresh attached drawable does start.